On the all-teacher timetable, a row's overflow entries for the Warning Card and the Appreciation Card open the card screen without the row's subject or class, so the student list is not the row's class. Both entries should list the students of that row's class.

In AllTeacherTimeTableFragment, overflow cases 5 and 8 start StudentWarningCardListActivity with only TEACHER_ID and card_type ("W" or "A"). A comment even says subject and class are left out. Without them the card screen has no class to show. The fix is to pass what the entry already knows: SUBID from entry.getSubjectId() and CLASS_ID from entry.getClassId(). I also pass is_admin as SessionUtils.getUserType(...) == 1, which probably matches what the other launch points send; I still need to confirm the card screen reads these keys the same way.

In TimetableClassTest I add a test next to the existing per-entry checks. It signs in as staff 1 and opens item 5 and then item 8 from the first row's btn_dot. For each, it takes the started StudentWarningCardListActivity, waits for recyclerStudent to fill, and asserts the exact ordered names in txtStudentName. This pins the class that each entry lists, not just that the list is non-empty. It needs an Arrays import.